When an MLLP channel editor opens, the label to the left of the network address panel does not reflect the worker type the channel is configured with. It only changes once the user toggles the worker type by hand. So an inbound channel that listens for connections and one that initiates them, or an outbound channel, can open with a caption that does not match what the address field actually holds. The caption should be right as soon as the editor opens ("Endpoint" or "Connection" as appropriate) and keep following later switches. A test should guard this.

In the NetworkAddressPanel constructor, the address component is built from either TCPEndpointData or TCPData depending on isServer, and the preset reference is selected. Then workerTypeBox.selectByBoolean(isServer) runs, and only after that is the item listener attached. A comment says this ordering is deliberate, so that the initial value does not change the label text. The effect is that nothing sets the caption for the initial choice. The label keeps whatever text it started with until the first item event arrives, which comes only from a user switch.

The fix I want is to call setNetworkAddressType(isServer) in the constructor, right after the address component is selected, and to keep adding the listener last. An alternative would be to attach the listener before selectByBoolean and let the preset selection fire it. That depends on whether selecting the value that is already selected raises an event at all. It could also have side effects in itemStateChanged beyond the label, which the original ordering was probably meant to avoid. Calling the setter directly is explicit and does not depend on event timing. The comment needs rewording: the label is set for the initial choice, and the listener follows later switches.

The label sits in the editor's settings panel directly before the NetworkAddressPanel, not inside the panel. The test can find it by walking getSettingsPanel().getComponents(), locating the NetworkAddressPanel and reading the JLabel at the index before it. That relies on the layout order, so it is a little brittle. If that ordering ever changes, the helper returns null or fails the cast.

For coverage, I'll extend the existing roundTrip helper with an expected label and check it right after openEditor, before the defaults are copied in. The inbound test already runs twice. First with the default configuration, where I expect "Endpoint". Then with setInitConnection(true) and an address set, where I expect "Connection". So the inbound flag probably maps to the server side when it is false. The outbound test should expect "Connection". Together these check both values of isServer, so a caption that simply stays fixed would fail.